The analytics providers in session.analytics, such as AnalyticsEventsProvider, type their fields as app.inject.api.TypedProvider instead of the standard javax.inject Provider. Other DI code and consumers expect Provider, so these classes stand apart and are awkward to pass around. They should expose standard javax.inject.Provider fields without changing what any of them supplies.

AnalyticsEventsProvider takes seven SessionComponent provider classes in its constructor, FacebookAnalyticsProvider, UserEventSinkProvider and the rest, and stores each one in a public final field typed as TypedProvider of FacebookAnalytics, EventSink, CleverTapParameter, AppsFlyerParameterName or AppsFlyerEventType. The class comment itself says it keeps them "only as TypedProvider". I want those fields to be javax.inject.Provider with the same type arguments, and the TypedProvider import replaced with javax.inject.Provider. The constructor parameter types can stay as they are. Assigning them to Provider fields only compiles if those SessionComponent nested classes implement javax.inject.Provider (or a subtype of it), so I still need to check that they do and bring them over if they don't. That comment should probably also be updated to say Provider.

UserAnalyticsProfileProvider and SessionAnalyticsProvider use the same pattern and move to Provider at the same time. Anything that reads these public fields and relies on TypedProvider-specific API probably breaks, so callers need a look. Behaviour should not change: each field still returns whatever its source provider returns on get(). A test should build an AnalyticsEventsProvider from the SessionComponent providers and check that each field's get() yields an instance of the expected type.